The ongoing ANPR parking page does not show its details section properly: the details (car, account, price with the service fee link, discount codes) are rendered from a screen whose callbacks don't define the actions it needs. The details should appear on the ongoing ANPR content, just before the failed-stop report card, so that tapping the price link opens the service fee page and tapping discount codes opens discount editing for the right parking.

Right now this screen calls OngoingParkingDetails right after the header and button block. It passes callbacks.detailsActions, and its discount tap calls callbacks.onDiscountCodeClick(state, discountCodeState) with the whole state objects. ScreenActions declares neither member, though. The callbacks class only has a serviceFeeCallbacks built from ServiceFeeSelectedAction, so the details have nothing real to call. I'll take the call and its OngoingParkingDetails import out of this file and leave a short note saying where the details now live. I won't try to patch the wiring here, because the details belong to OngoingAnprParkingContent and that is where they should render.

In that content I'll place the call just before the failed-stop report card. The discount tap there will pass plain values: state.parkingId, state.areaNumber and discountCodeState.appliedDiscountCodes. ScreenActions then gets detailsActions as () -> Unit and onDiscountCodeClick as (Long, Long, List<String>) -> Unit. OngoingAnprParkingCallbacks implements them with ServiceFeeSelectedAction(serviceFeeHandler, parking) and DiscountUpdateAdapter(navigation), and the old serviceFeeCallbacks entry goes away. I still need to check every ScreenActions implementer for the two new members.

A test should check three things. The details render exactly once, not both here and in the content. The price link calls the fee handler with the parking's parkingUserId. The discount tap forwards the parking's id, area and applied codes. It should also confirm that the price row shows a spinner while the fee state is Loading.